The Dvr code reads and writes its per-user "informed" flag in SharedPreferences by passing a bare 0 as the mode, with a comment explaining what 0 means. Readers have to know or trust that mapping. The calls should name the Android mode directly, without changing behaviour.

In Dvr, both the getter that returns the stored boolean for spKey plus userLogin and the setter that puts isInformed under that key call getSharedPreferences(spFileName, 0) on FilmOnTV.getInstance(). The getter carries a comment saying mode 0 is Context.MODE_PRIVATE. The setter has no comment, so the meaning of the literal depends on that note. I'll pass Context.MODE_PRIVATE in both calls and drop the comment, because the constant now says it. This works the same way as the switch in LoginActivity from the SDK_INT literal 7 to Build.VERSION_CODES.ECLAIR_MR1.

MODE_PRIVATE is 0, so the file, keys and default value of false stay the same. Only the spelling changes. The file probably needs an import of android.content.Context if it doesn't already have one, and I'll check that it compiles. No new test is needed. An existing round-trip of setting and then getting the flag for a user would confirm nothing regressed.